Tools > I/O Planning > Memory Byte Planner does nothing today: the menu item is not wired to any handler. With a design open, it should open the advanced I/O planner, listing the design's memory controllers and their signal groups, as the I/O Ports view's link does.

In AppCommands, DesignView already has a handler for GuiCommand.HARD_IPS_WINDOW (ShowHardIpsCmd) and a view for HARD_IPS. Nothing is registered for GuiCommand.MEMORY_BYTE_PLANNER, so the Memory Byte Planner item has no handler to run. I am writing a small MemoryBytePlannerCmd that extends DesignViewCommandHandler and whose run() shows an AdvancedIoPlannerDialog for the view. I register it with registerHandler against DesignView.class, next to the hard IPs entry. Binding to DesignView should keep the command off while no design is open. Opening the existing dialog reuses the planner the I/O Ports link already uses, so I don't need a new view type.

The test opens a checkpoint containing a soft memory controller, one signal group, and a hard IP. It checks that the Hard Block Planner lists pcie_0. It then runs MEMORY_BYTE_PLANNER and polls for a showing AdvancedIoPlannerDialog, because show() may block the EDT. Its AdvancedIoPanel should list ddr4_0 with dq_nib0 as its signal. Finally it disposes the dialog and closes the project.